The sign-up screen has the remote server's address written straight into its code, in two places, and so does sign-in. The app can't be pointed at another server, for example a local one for tests, without editing each screen. All screens should take the server address from one place.

Right now SignUpActivity sets serverHost to a literal address in two branches. One is the debug-mode branch when SignInActivity.flagForServer is set. The other is the non-debug branch. SignInActivity repeats the same literal for SERVER_HOST and SERVER_NAME. ClientServer already has SERVER_HOST, and I'm letting it read the "smartchat.server" system property, with the old address as the fallback. That only helps if every screen reads from ClientServer rather than keeping its own copy. So both remote branches in SignUpActivity take ClientServer.SERVER_HOST. I'm leaving the local debug branch on its private LAN host and "localhost" for now.

The serviceName stays "ubuntu" here, which matches ClientServer.SERVICE_NAME. Referencing the constant would be tidier, but I'm keeping this to the host. Tests then register users and sign in against whatever host the property names, so a test should check that sign-up and sign-in both reach that server.